The chat line-wrapping override in ChatMessageOverrideMixin uses misleading local names. The collector is called `MutableText`, which reads like a type name and is easy to confuse with the game's own text classes. The per-character style list is `StyleList`, which looks like a class, and the loop index is `d`. This makes the method harder to read and review. Rename these locals to clear lowerCamelCase names, and leave behaviour exactly as it is.

The method builds a `class_5222` and stores it in a local named `MutableText`. It then visits each styled segment of the text and asks `TextFormatter.getStyle` for a list with one entry per character. For every index where the entry is not `false`, it appends that single character to the collector with the combined style. After that, `method_27463` turns the collector into the visitable that gets wrapped to `width`. Nothing is wrong with the logic. The problem is that `MutableText` and `StyleList` look like type names under Java conventions, and `d` says nothing. I'll rename them to `collector`, `styles` and `i`, and fix the `List<Object>` spacing.

This is a pure local rename, so no other file or signature is affected. I still have to update every use inside the lambda and at the later `method_29971` call, and also the comment that names the list. I'm deliberately not touching the indexing assumption, the `equals(false)` check, or the cast to `class_2583`, even though they could be tightened. Changing them would alter behaviour, and that isn't the goal here. Existing behaviour should simply keep passing. The thing worth checking is that wrapped chat output, including lines with control characters, comes out identical before and after.